The Popular and Recent screens stop reacting to preference changes, such as a new top range, once they come to the foreground. Each screen should follow preference changes for as long as its view exists, without touching a view that is already gone.

Right now Popular's onResume unregisters mPrefsListener from the default SharedPreferences. So the listener is dropped every time the fragment resumes, which is exactly when the user is looking at it. Recent's onResume does the same. Changes made in settings then never reach the list. The listener works on the view, so its lifetime should match the view. I register it in onCreateView, right after binding and preferences are set up and before topRange is read. I unregister it in onDestroyView. A plain onResume/onPause pair is tempting, but it would miss changes made while another screen covers the fragment, and those are the ones that matter. Registering in onCreate would outlive the view and leave binding stale.

Recent needs the same move. I still need to check where it registers today, so each view registers only once. SharedPreferences probably holds listeners weakly, so mPrefsListener must stay a field. A test should change topRange while the fragment is covered, return to it, and check the list reloads. It should also check that after onDestroyView a preference change no longer reaches the old binding.